The flow adapter that dispatches on a case id does not compile against the current model types, and the Java resume classes, such as LoadPageContinuation, cannot call back into it. Those classes re-enter the collector under the name `invoke`, and the adapter offers only `emit`. Several cases also test or cast against type arguments that cannot be checked at runtime, or against arity that the types no longer have. I want it to compile and to be callable from those resume paths, with every case forwarding exactly what it forwards today.

Today `SuspendAdapter` implements `FlowCollector<Any?>` and has only `emit`. That method switches on `caseId` and either forwards a mapped value to `delegate` or filters it. Cases 8 and 15 use `value is LoadStateLoaded<out SimpleUser>`. Kotlin rejects an instance check against a concrete type argument on an erased generic. The comment above case 8 already says only the class is checked. Cases 17 to 20 check and cast against `Loaded<out Unit>` and `Loaded<Unit>`. I believe `Loaded` takes no type parameter now, so that arity is wrong. Case 22 casts to a bare `LoadState`, which is probably generic and needs an argument. Case 28 casts to `Map<Tag, FilterStatus>`, an unchecked cast, and spells out the arguments of `ReadOnlyMap` explicitly.

I am fixing each check so that it says what the runtime actually tests. That means `LoadStateLoaded<*>`, plain `Loaded`, `LoadState<*>`, and `Map<*, *>` with `ReadOnlyMap` inferred. I prefer star projections to suppressed unchecked casts because they do not claim a type guarantee that nothing enforces. Because of erasure, the bytecode checks stay the same. So cases 8 and 15 still drop anything that is not a `LoadStateLoaded`. Cases 17 and 18 still pass only `Loaded`. Cases 19 and 20 still throw ClassCastException on a non-`Loaded` value. For case 28 I need to confirm that `ReadOnlyMap` accepts a `Map<*, *>`, and that downstream collectors do not depend on its declared type arguments.

For the Java side, I am adding a `suspend fun invoke(value: Any?)` that simply delegates to `emit`. I am not renaming `emit`, because the class must still satisfy `FlowCollector`. I am also not changing every Java caller, because they reach it under `invoke`. A thin forwarder keeps one implementation of the dispatch. `StepMapper` needs the same forwarder for `MapStepContinuation`. Its stages also move from `.param` to `.data` on `LoadStateLoaded` and to `DefaultImageSource.INSTANCE`, so both adapters should be checked together. Case 22 here still wraps the id in `IdentifierWrapper`. I should check that this still matches what its consumers expect, since `StepMapper` stage 7 no longer wraps its id in `TagId`.

Tests should show that `invoke` and `emit` produce identical downstream emissions for every case, including the `else` branch. They should pin that cases 8 and 15 forward a `LoadStateLoaded` of any payload and skip other states. They should pin that 17 and 18 skip values that are not `Loaded`. For 19 and 20, they should check that the result is true exactly when `status` equals `Friend` or `Blocked`. Case 22 should emit nothing when there is no loaded user or no id. Case 28 should emit a `ReadOnlyMap` with the same entries. A value of the wrong type in a casting case should still raise ClassCastException.